The shared InitLambda instances are declared inconsistently. Indices 9 to 12 and 16 to 29 are reachable through uniform index-based names, but indices 0 to 8 and 13 to 15 exist only under descriptive names, some of them cast at declaration. The table is hard to read, and no index-based handle exists for those slots. I want every index, 0 to 29, reachable under the same naming scheme. The descriptive names callers already use should keep working. The ad-loading callbacks should also travel as the concrete lambda type instead of being cast to () -> Unit.

Today the companion builds one InitLambda per index, 0 to 29. The instances for 0 to 8 and 13 to 15 are created directly under @JvmField names such as analyticsProvider, onBackClick and interstitialLoad, often with an unchecked cast to a narrower function type. The rest are plain lambdaN values. As a result, the index-to-instance table has gaps in its naming, and the only way to reach slot 13, for example, is through a name that already forces it to be () -> Unit.

I will give every index its own lambdaN value so the table reads straight through from 0 to 29. The descriptive @JvmField names then follow as aliases of those same instances. That keeps one object per index: the alias and the lambdaN name refer to the identical instance, not a second construction. That matters because callers may rely on the comment's "one shared instance per index" promise. I am keeping the casts for analyticsProvider and the click handlers, since their callers expect those narrower types. For interstitialLoad, rewardedLoad and interstitialCallback I am dropping the cast and leaving them as InitLambda.

Dropping that cast ripples outward. AdsHelper.requestAd's callback parameter becomes InitLambda rather than () -> Unit. Since InitLambda is () -> Any, AdLoadListener's onLoaded has to widen to () -> Any? so the same object can be handed through without wrapping. The loadInterstitial call site also changes to pass a shared result handler from ScreenUpdateAction instead of an inline lambda. There is no alias planned for index 2, where applicationProvider used to sit. Any remaining references to that name, probably from Java given @JvmField, still need a look and must move to the index-based value. Because the aliases are declared after the lambdaN values in the companion, initialization order keeps them non-null.

A test should check that each descriptive alias is the same instance as its lambdaN counterpart. It should also check that invoking interstitialLoad and rewardedLoad through requestAd still reaches the load listener. Finally, it should confirm that indices 4 to 12 and 16 to 29 remain no-ops when invoked.